The parameter of checkSmsCodeComrade in ColleagueCafe is named mockCode. That suggests test or fake data, yet it holds the real SMS code being checked. It should get a plain name that says what it holds, so readers don't misjudge the method's purpose. Behaviour must not change.

Right now checkSmsCodeComrade takes an int array and a String called mockCode. It returns false when the string is six characters long and any character fails Character.isDigit. The comment points out that this also accepts non-ASCII Unicode digits. The name "mockCode" hints that the method only handles test input, which misleads anyone reading the validation. Other classes are getting similar clean-ups, with unclear parameter names replaced by descriptive ones such as link, tags and birthTime. So I rename the parameter to code and update every use inside the method body.

I keep this to a pure rename. I don't touch the digit check, the length-6 condition, the unrelated bitCount/binarySearch call or the intFilters parameter. Tightening the check to ASCII digits would change behaviour and belongs in separate work. Java callers pass arguments by position, so they need no change. A test should confirm the results are the same as before: six ASCII digits, a six-character string containing a letter, null, and a wrong length.